The screen tests for points of sale (PdvScreensTest) and for home and events (HomeAndEventsTest) each keep their own private copies of two helpers. One lays the RecyclerView out tall enough to hold every row. The other clicks the row showing a given text, or that row's nearest clickable parent. The copies have already drifted apart in how they pick the list, and every new screen test would need to paste them again. These helpers should be shared by all screen tests, so that list layout and tapping behave the same everywhere and are defined in one place.

Right now PdvScreensTest has a private `tap(Activity, String)`. It looks up the text inside `list(activity)`, climbs parents until it reaches a clickable view, and performs the click. Its `list` finds `R.id.rv`, then measures and lays it out at 1080 by 20000. HomeAndEventsTest has the same two helpers. The only difference is that its `list` chooses `R.id.home_rv` when given a HomeActivity. The measuring and the tap logic are copied word for word. The part that really differs between the tests is which view counts as "the list", and `tap` depends on it, because `tap` calls `list` for itself.

I'll move the generic pieces into the shared Screens helper class, next to `find` and `texts`. There will be a `laidOut(RecyclerView)` that does the measure and layout, and a `tap(View parent, String text)` that searches under whatever parent it is given. Having `tap` take a View instead of an Activity keeps it free of any test's choice of list id. Each test keeps its own small `list(Activity)`, which now just returns `laidOut(...)` of the right view. Call sites change from `tap(pdvs, ...)` to `tap(list(pdvs), ...)`. The other option was a shared `tap(Activity)` that takes a list-id lookup, but that ties a plain click helper to RecyclerViews for no benefit. A View parent also lets a later test tap something outside a list.

The behaviour has to stay exactly the same. Lists still get laid out before every search, because `list` is still evaluated at each call. The parent-climbing loop stays as it was, and it will still fail with an exception if no ancestor is clickable or the text is missing. The now-unused View imports in both tests may need tidying. The existing tests are the check: category selection, the favourites filter, the news tabs and the event detail should all pass unchanged.